The TextWatcher inside UpgradeAccountWindow names its switch key viewId, yet the value is a logical field constant such as USERNAME, not an Android view id. The misleading name invites mistakes when someone wires a new watcher, so the name should describe what it holds. Behaviour must not change.

The TextChange watcher stores an int called viewId, and afterTextChanged switches on it against constants like USERNAME to decide which icon in the FrameLayout to show or hide. Those case labels are field identifiers defined by the window, not R.id values, so calling the parameter viewId suggests that callers should pass a resource id. If someone did pass one, no case would match and validation would quietly do nothing. Renaming both the constructor parameter and the member to field makes the intent plain. I'm choosing a rename over switching to real view ids because the existing constants already express the concept cleanly.

This is a pure rename inside the inner class. The constructor signature keeps its types, so call sites don't need to change. The switch logic and its USERNAME branch stay the same. I'm also applying the same naming cleanup elsewhere: in EntranceActivity, the local mWindow becomes window, since the m prefix is meant for members. No new test is needed beyond confirming that it compiles and the icons still toggle.